The scene classes disagree on what to call the shared constructor parameters that every screen passes up to its base class. ScoreCountScene calls them depth, left and creator. Other screens use id/m, sceneId/trn/rule or stackIndex/screenIndex. None of these says what the values are, and several are plainly wrong. The local that holds the per-scene label strings and the capture text is also named scoreGet, which is misleading. Anyone reading or subclassing these scenes has to guess what they are passing. Names should be consistent across the scene hierarchy and should describe the values, with no change in behaviour.

Today ScoreCountScene has two constructors. Both take a ScreenFactory, two ints and a ScreenArgs, named depth, left and creator, and hand them straight to ScoreCounterScene. The short constructor adds the default sound names "ScoreCount", "ScoreCountFinish" and "ScoreCountGrade" with headerSnd false. Nothing in this class reads depth, left or creator; they only pass through. So the names are documentation and nothing more, and right now that documentation is wrong. The second value is no left coordinate, and the args object is no creator. ScoreCounterScene, ImageScene, HelpMenuScene and others follow the same pattern with the same arbitrary names.

I'm settling on type, flags and args for the whole family and renaming each constructor in step with its superclass. Then the chain from a concrete scene up to AppScreen reads the same at every level. I could have renamed only this class, but that would leave it out of line with ScoreCounterScene, whose constructor it calls directly. Adding javadoc to the odd names would also be weaker than simply fixing the names.

Inside the score-setup method, the StringArrayFormat called scoreGet holds one label per scene, fetched by tag suffix, plus an extra entry at index numScenes for the capture text. That extra entry is either the fixed string used when captureLimit is Integer.MIN_VALUE or the capture count exceeds the limit, or the formatted limit. The array is then handed to index.setFormat. Calling it labels describes what it holds. The size numScenes + 1, the loop, the condition and the setChildSlot positions all stay exactly as they are.

Other files need the same parameter renames, since the superclasses and sibling scenes share this constructor shape. The remaining screens should get a look for any other spellings. Parameter names are not part of the call signature in Java, so callers need no change. Because this is purely a rename, the test that matters is that everything compiles. Any existing check that the score screen still builds its caption, the per-scene labels with the trailing capture text, and the counters should also keep passing unchanged.